When a user generates a new referral code on the Referral screen, the code appears on screen and can be copied, but the message prepared for sharing to WhatsApp (and probably Facebook) does not end with that code. Friends who receive the share get no code to use. A freshly generated code should be part of the share text straight away, without reopening the screen.

In the generate callback, Referral hides btnGenerate, shows kodeReferral with the new coderef, and then reloads the user detail. The caption that the share buttons send is never touched there, so the share text stays as it was built before a code existed. Reopening the screen with the code passed as an extra probably works, which is how the existing WhatsApp share test starts the screen. My fix is to append "Kode Referal: " plus coderef to caption in that callback and call sharePhotoToFacebook again, so the Facebook content is rebuilt with the new text. Rebuilding only the WhatsApp path would leave Facebook stale. Because the generate button is hidden after success, the suffix should be added only once. I also want a toast in onFailure instead of silently doing nothing.

For the test, I extend the generate-and-copy test. After the copy toast, it installs WhatsApp, taps wa_referral, and checks that the started activity's EXTRA_TEXT ends with "Kode Referal: " plus the code. I use endsWith rather than an exact match because the caption carries its own lead-in text. The WhatsApp shadow package setup already exists inside successfulShareGivesOneDayOnce, so I pull it into an installWhatsApp helper and use it from both tests. The share button probably behaves differently when the package is missing.